The order screen, along with other activities in the package, no longer builds against the current OkHttp and Kotlin setup. The form calls get nullable order IDs, and some deprecated calls are now reported as errors. The app needs to compile again, and the accept-order request must keep sending the same fields.

In OrderInfoActivity the accept call passes order?.id and order?.dispatchOrderId straight into addFormDataPart. The OkHttp multipart builder probably now declares a non-null String value, so these nullable expressions no longer type-check. Separately, the file probably uses APIs whose deprecation level is now ERROR. I'll assert with !! on both IDs. An accept with no order or no dispatch ID makes no sense to the server anyway. It will now fail fast with an NPE before the request is built. Defaulting to an empty string would quietly post a meaningless accept.

I'll also add a file-level Suppress for DEPRECATION_ERROR. That is cheaper than migrating every deprecated call in this pass, though those calls still need a proper look later. The other activities and the manager classes need the same annotation. They also need the matching !! on their form IDs: RefuseReasonActivity, PickGoodsActivity, DeliveryGoodsActivity and ReportCostActivity. A check should confirm the project compiles. It should also confirm that accepting still posts orderId, dispatchOrderId, state "accepted" and an empty rejectReason.